The digest authorization builder in DigestAuthenticator is hard to read. The local holding the client nonce is called cnonce2, which says nothing about what it is. The variable choosing the hash is spelled chipherAlgorithm and is named for a cipher, though the code uses it as the digest hash (MD5 or -1). There is also a redundant cast on the nonce count and a throwaway variable before the return. I want buildAuthorization tidied so its names match what they hold. The authorization header it produces must stay byte-for-byte the same.

Today buildAuthorization copies the cnonce field into a local called cnonce2 and strips a leading "*". It reads the nonce count, increments it, and encodes it as four bytes through encryptBytes with algorithm 8. It then sets chipherAlgorithm to 6 when the algorithm name starts with MD5, and leaves it at -1 otherwise. That integer goes to every encryptWith call that builds A1 for md5-sess, hashes HA1 and HA2, and computes the final digest. The stripped nonce appears in the md5-sess A1, in the response input and in the cnonce="..." header field. At the end the header text goes into a local named authorization, which is returned on the next line.

Nothing here is broken. The issue is readability. The "2" in cnonce2 only tells it apart from the field, and clientNonce says what it holds. chipherAlgorithm is misspelled, and "cipher" is misleading. The value picks a hash, and the code already has real ciphering through cipher8 and wrapAlgorithm, so a reader could mix them up. hashAlgorithm fits the comment saying each H is the chosen hash followed by cipher 8. I keep wrapAlgorithm and the literal 8 passed to encryptBytes as they are, because those are separate concerns.

I considered deeper cleanup: naming the constant 6 for MD5, folding the repeated append(COLON) calls into a helper, or changing how the hash is chosen. I'm leaving those alone. This should be a rename-only pass that a reviewer can check at a glance, with no room for a change in output. I'll drop the (long) cast on nonceCount++. longToBytes takes a long, so an int would widen on its own and a long needs no cast. Either way the value and the post-increment order stay the same, with the first call sending 1 as the comment says, so I want to confirm the field's type before removing it. Returning builder.toString() directly instead of through the authorization local changes nothing, because the wrap step has already run on the builder by then.

The edge cases to keep are the "*"-prefixed cnonce, a non-MD5 algorithm leaving the hash selector at -1, md5-sess with and without a non-empty a2_lastPart, and an empty qop that leaves out the qop field. All of these paths only reference the renamed locals, so each use must be renamed consistently. Missing one would either fail to compile or point at the old field. The fields cnonce, nonce, realm and algorithm keep their names, so no other class is affected. Renames in other files going on at the same time, such as the callback parameter names, are separate and don't touch this method.

A test should pin the exact header for fixed inputs before and after. It should cover MD5 and md5-sess, with and without a2_lastPart, a cnonce starting with "*", and two calls in a row to show nc goes from 1 to 2. If wrapAlgorithm can be set in a test, one wrapped case would cover the final return path.